The video card composables take their single-argument callbacks, the onLog hook and the videoViewFactory, as a project-local UnaryFunction type. Sibling composables across the UI layer do the same for click handlers, error callbacks and content lambdas. This sets them apart from the Compose and Kotlin APIs they feed, which expect the standard Kotlin one-argument function type. Callers have to wrap or adapt their lambdas, and the signatures do not line up with the rest of the runtime. VideoLayer, VideoPlayer and VideoCardContent should accept the standard Kotlin single-argument function type directly, with their behaviour unchanged.

Today VideoLayer, VideoPlayer and VideoCardContent declare their one-argument callbacks as UnaryFunction. VideoLayer and VideoCardContent take both onLog and videoViewFactory this way. VideoPlayer takes onLog this way. The file already imports kotlin.jvm.functions.Function0 and Function2, but the other arities in these signatures still go through ZeroArgFunction and BinaryFunction, just as the one-argument case goes through UnaryFunction. That mismatch is the need. Anything these composables pass to Compose or other Kotlin code has to fit Function1, and callers building lambdas naturally produce Function1.

The fix I want is to import kotlin.jvm.functions.Function1 and retype those parameters to it. The bodies stay as they are: the restart-group keys, the remembered values and the composition logic are untouched. Per the documentation, the surface view still exists only when videoViewFactory is non-null. A wrapper that adapts Function1 to UnaryFunction at each boundary would also work, but it adds an allocation per call site and still leaves a parallel function type for nothing. A straight type swap is cleaner and matches the Function0 and Function2 imports.

This cannot be done in this file alone. Every caller that builds or passes these callbacks has to hand over a Function1. The same swap runs through the neighbouring UI helpers: ConditionalContent, VideoControlBanner and renderContent in UiHelpers5, adImage and asyncImage in ComposeUiHelpers2, prereleaseCarouselCard, and MusicVideoSection.showContextMenu. There are also the local casts of remembered values, such as labelAction, subtitleAction and errorHandler, which currently cast to UnaryFunction. If any remembered object, for example PlaylistActionFunction or ErrorCallback, only implements UnaryFunction, that class must implement Function1 instead, or the cast will fail at runtime. I still need to check each of those types, and the lambdas that forward to them, such as ShareUiLambda. That ClassCastException risk is the main edge case.

For testing, I want compose tests that render VideoCardContent and VideoLayer with a real Function1 videoViewFactory and onLog. They should confirm the surface view appears when the factory is non-null and is absent when it is null. They should also confirm that onLog is invoked exactly as before. A smoke render of the other retyped helpers would catch any leftover cast mismatch.